The loading-screen and layout code in this class is very hard to follow because most of the shared GameRenderer fields it uses are named for something they are not. A field called screenWidth actually holds the loading state. scrollX and scrollY describe the loading bar. baseWidth is really the design height. music holds the click sound. fadeEnabled marks a back request. hudFont and titleFont are button images. Every name should say what the field actually holds, in this class and in every other class that uses them. Behaviour must stay exactly the same.

This class drives the splash and loading flow and sets up the on-screen keyboard. Almost every GameRenderer field it touches has a misleading name. GameRenderer.screenWidth is compared against 0 to 4 and advanced through the splash fade, the wait for GameState, the wait for updateLoading, and the layout states. It is a loading state, not a width. fontSpacing climbs by 0.05 per frame up to 1 and is passed to setAlpha, so it is the splash alpha. wrapWidth is the splash image's scale. maxFps and frameCap are the logo's draw position. boldX, boldY and spacingOffset are the red, green and blue arguments to clear. scrollY is the width of the loading bar track and scrollX is its y position. tickCount and frameTime are the offsets the bar is translated by.

The confusion reaches the basic geometry too. Config sets baseScale to 740 and baseWidth to 1280. initScreen divides the device width by baseScale and the device height by baseWidth, and the layout is centred horizontally on baseScale / 2. So baseScale is the design width and baseWidth is the design height. Anyone reading "baseWidth" will get this backwards. baseHeight is passed to GameBridge.setCurrent and is set to 40, which looks like an update rate. spacing and charSpacing are the x and y screen scale factors. sleepTicks stores the time from nativeValue when the screen is initialised. On the asset side, music is the Scene made from "Click.mp3", and GameScreenBase assigns it to its screen field. hudFont, titleFont and bodyFont are button.png, button_push.png and panel.png. resourcePath and fileName are the splash and logo paths, and overlayImage is the logo. fadeEnabled is set by onPause and cleared in pollStatus, so it works as a back request flag. outlineEnabled records that GameState has become ready, and shadowEnabled gates drawClouds.

I will fix this by renaming the fields, not by adding accessor wrappers or more explanatory comments. The existing comments are already working hard to explain what scrollY or screenWidth really mean, and that is the symptom. Wrappers would leave the wrong names in the declarations and in Config's initialisers. A straight rename keeps every read and write exactly where it is, so the order of state transitions and the separate-if fallthrough in drawFrame cannot shift. I will also rewrite the comments that quote the old names, such as the loading-bar width example, the designWidth > designHeight layout comment, and the pollStatus note about onPause. Otherwise they will describe fields that no longer exist.

Some fields need particular care. shadowSize is documented as also being the red part of the shadow colour in drawText, where -1 turns the shadow off, so it becomes shadowRed. I keep the current docs' point that -1 disables the shadow. musicName and logTag hold keyboard1L.png and keyboard2L.png, and assetPath and assetDir hold keyboard1.png and keyboard2.png. They become lower and upper keyboard paths, landscape and not. viewport is the result of getViewScale and gets a matching name. I must not swap any pair by accident. Swapping designWidth and designHeight, or screenScaleX and screenScaleY, would still compile and would quietly distort the layout.

The renames have to be applied in GameRenderer's declarations, in Config's initialisers, and in GameScreenBase, which uses the design dimensions for the anchor transition ranges and the view scale. Other classes probably use these fields as well, such as drawText for the shadow colour and the keyboard loading code. I still need to check every use across the project so nothing keeps an old name.

Since behaviour should not change, a test should pin the observable values. With Config's defaults, the loading-bar track should start at -100 on x and at y 300 and be 200 wide. The layout should use the 740 by 544 branch, centred at x 370. The loading state should still move from 0 through 4 in the same order. The click sound should still be the same Scene that GameScreenBase uses for its screen.